The horizontal carousel view meant to sit inside another RecyclerView still refers to RecyclerView, its layout manager, item animator and recycled view pool through short, unclear names and bare field writes rather than the androidx RecyclerView API. Other list code in the project is being moved to the same readable API, and this view should match. It should keep its current behaviour: a horizontal list that prefetches a few items, hides change animations, and empties its parent's pool for the carousel layout, while reading as ordinary androidx code.

Today the constructor swaps in a NoChangeItemAnimator when the current animator is null or an instance of an unclear type `me`. When no layout manager was supplied, it builds a LinearLayoutManager from only the HORIZONTAL constant and writes 3 into a field `p`. When the parent is a RecyclerView, it takes the parent pool's entry for `R.layout.brick__horizontal_carousel` through `b(...)`, sets its `b` field to 0, and pops every holder off its `a` list from the end. The holders are typed as `w`. None of these names say what they mean, and matching files are moving to the androidx names: `RecyclerView.w` becomes `RecyclerView.ViewHolder` in the listener interface and in BindingViewHolder.

I am mapping each one to its androidx counterpart. `me` is the DefaultItemAnimator check. The layout manager comes from the `(context, HORIZONTAL, false)` constructor, so it stays horizontal and not reversed. `p` is set through `setInitialPrefetchItemCount(3)`. The pool entry becomes `RecycledViewPool.ScrapData` from `getScrapDataForType`, with `mMaxScrap` set to 0 and `mScrapHeap` cleared. I keep the same operations so behaviour does not drift. I still need to check that `getScrapDataForType` and those ScrapData fields can be reached from this class's package. If they cannot, `setMaxRecycledViews` on the pool with that layout type is the public route. I also need to confirm that `context` is the constructor parameter in scope.

A test should check three things. A freshly built carousel has a horizontal, non-reversed LinearLayoutManager with an initial prefetch count of 3. A default animator is replaced, while a custom one is kept. After the view is placed inside a parent RecyclerView, the parent's pool holds no carousel views and will not keep new ones.